The duplicate-POI selection manager's getter names do not match its setters or the adapter's terms. The site is stored with `setSelectedSite` but read back under a "location" name, and the index is called an index while the adapter treats it as a position. The getters should use the same names as the rest of the flow, so readers can see that reads and writes touch the same state. Behaviour must not change.

Today the adapter calls `getSelectedIndex()` on the view model's manager and passes it to `duplicateAdapter.setSelectedPosition`. When that value is 0, it stores the first entry of `getDuplicateList()` through `setSelectedSite`. The fragment reads that same stored site back through `getSelectedLocation()` for the distance check and for `setTarget`. This write/read pair has mismatched names, so it is easy to assume two different fields are involved. I am renaming the getters on the manager to `getSelectedPosition` and `getSelectedSite` rather than renaming the setters. The setter names already match the adapter's vocabulary, and `setSelectedSite` is used where the site is chosen.

This is a pure rename, and every caller has to move with it. Besides this adapter and `DuplicateLocationFragment`, other callers of the old getters probably exist, and I still need to search the project for them. A test should confirm that behaviour stays the same. The reset path should still clear the selection to -1. Position 0 should still make the first duplicate the selected site. A distance above 1000.0 should still show the far toast and commit nothing, and otherwise the selected site should still go out as the MERGE target.